The LDAP tests in AuthConfigurationTest repeat the base provider setup. The shared runner and the test that checks the default search settings each carry their own copy of the enable flag, the base DN and the manager credentials. If someone updates the manager DN or password in one copy and forgets the other, the tests quietly drift apart. I want the common LDAP properties declared once. The default-search test should then differ from the shared setup only by what it really needs, so its purpose is clear and the copies cannot diverge.

Right now the class-level `context` runner sets the enable flag, base DN, manager DN and password, plus a user search base of cn=Users and a filter of (sAMAccountName={0}). The test that authenticates "dave" under ou=staff,ou=people needs the provider without those two search overrides, so it falls back to LdapConfiguration's defaults. To get that, it builds a fresh ApplicationContextRunner and repeats the enable flag, base DN and both manager settings by hand, adding only the directory URL. That repetition is the problem.

ApplicationContextRunner is immutable, and withPropertyValues returns a new runner. So I can declare one runner, `defaultSearch`, that holds only the shared properties. Then I derive `context` from it by adding the search base and filter. The dave test becomes `defaultSearch` plus the urls property. I prefer this to pulling the property strings into a constant array: the layering states exactly what each runner adds, and there are no string arrays to splice together. I also add a short doc comment on `defaultSearch` saying it relies on the configuration's default search base, filter and DN pattern. That comment keeps later edits from putting search settings back into it.

Every existing use of `context` has to behave the same. The derived runner must yield the same property set as before, so the tests that use it need no changes. Order is irrelevant because no key is set twice. It also needs a look that nothing else assumes `context` is built from scratch. The test itself should still pin down that, with only the shared properties and a URL, "dave" authenticates under the default search, and that the other tests keep passing against `context`.